A stunned or chilled entity, players especially, can still move, because the stun and cold upkeep only runs on the server, so the client keeps moving the entity. The freeze from StunTime and ColdTime should hold on both sides for as long as either timer runs.

Right now onEntityTick only calls execute when the entity's level is not client-side, which the class comment also states ("on the server only"). So StunTime and ColdTime count down, and the entity is held in place, only on the server. The player's own movement is worked out on the client, so a stunned player probably walks freely locally and then gets rubber-banded back, or slips out of the hold. I plan to drop the side check so execute runs on both sides. The other route, pushing position corrections from the server every tick, means more traffic and still jitters.

Each side ticks its own copy of the entity, so running the countdown on both should not decrement anything twice. The client copy does need the StunTime and ColdTime values to begin with, though. Whether StunHitsEntity and ColdProcess write them somewhere the client can see still needs a look, along with anything in execute that only makes sense on the server. I also need to update the class comment. A test should check that a stunned player cannot move on the client, and that both sides release the entity once the timers run out.